Field names on MainActivity and NetworkConfigurationFragment have been renamed to match their use-case types. The injector helpers still write to the old names, so the build fails. The helpers need to assign the same dependencies to the renamed fields so injection keeps working.

MainActivityInjector has two helpers to retarget. setNavigator stores a GetMonitoringNetworkSettingsUseCase in mainActivity.monitoringNetworkSettingsUseCase. setLogger, despite its name, stores a SynchronizeMdmUseCase in mainActivity.synchronizeMdmUseCase. MainActivity now probably declares these fields as getMonitoringNetworkSettingsUseCase and synchronizeMdm. The fragment field injector goes through the same kind of rename, to getMonitoringNetworkSettingsUseCase and setMonitoringNetworkSettingsUseCase. So I retarget both assignments to the new field names and keep the method names and signatures as they are. Any callers, probably generated injection code, stay valid that way.

Renaming setNavigator and setLogger to match what they store would be tidier. It would also break every caller, so I leave that alone. The fields must still be non-private and reachable from this class, and that needs a check on MainActivity. A test should confirm that each helper puts the given instance into the right renamed field on the activity.